The SuperX scene cards (flight, meeting, train, express and the rest of that family) still log through the app's old LogUtils helper. They are out of step with the shared clock-widget logging that the rest of the code is moving to. One of the cards even imports LogUtils from a different package than its siblings. All scene templates should log through the shared widget logger so that output goes through one place with one set of levels. Each existing message must keep its text and its severity. Behaviour of the cards themselves must not change.

In this flight scene template, every diagnostic goes through the static methods of LogUtils. updateDetail uses error when it gets a null ScenesFlightItemInfo, and again when it is called before isFinishInflate is set. onDataChange uses warn for a null collection and for the default notification-type branch. It uses info for a missing current item and for the large dump of the item, isSameUiData, isOnlyBubbleDiff and the notification type. It uses error for a collection that is not a ScenesFlightDataCollection. The sibling templates follow the same pattern. The express card imports LogUtils from a util package rather than utils, which shows how scattered this helper has become.

The need is consistency, not a bug in the logic. I want the scene templates to use app.clock.widget.Logger, which the clock widget code shares. Routing, tagging and any build-dependent filtering then live in one spot instead of in a per-app helper. I am not going to add a thin adapter that keeps the LogUtils name and forwards to Logger. That would keep two names for one thing, and the import line is the only coupling anyway. Replacing the import and the call sites directly is cleaner.

The key rule is a strict one-to-one level mapping, so that no message silently changes severity. error becomes logSevere, warn becomes logWarning, info becomes logDevInfo, and debug (used in the train card) becomes logDebug. I keep the TAG argument and every message string untouched, including the "\r\n" separators and the string concatenation. People grepping logs should find the same lines. One thing I still need to check is how logDevInfo behaves in release builds. If it is suppressed there while LogUtils.info was not, the onDataChange dumps would stop appearing in production logs. I should confirm that is acceptable, or pick a different method for those calls. Also, the data dumps are still built by concatenation before the call, as before. Nothing about evaluation cost changes.

Beyond this file, the meeting, train and express templates need the same treatment, along with any other scene template that still imports LogUtils. That includes the one using the util package. After the sweep I should search the project for remaining LogUtils references in the superx package. If nothing else uses the helper, deciding whether to remove it is a separate step, and I leave it alone here.

For tests, there is little behaviour to pin. The build has to compile with no LogUtils import left in the scene templates. If Logger can be faked or captured, a test could drive onDataChange with a null collection and then with a collection of the wrong type. It should assert a warning for the first and a severe entry for the second, each with the exact existing message text. That locks the level mapping in place.